The request task base class still declares its overridable HTTP hooks (onForbidden, onNotFound, onRateLimited, handleHttpError) as throwing an unclear type, w6.g_2. It also reports network and HTTP-status failures through an opaque logger call, ig.a_2.i. Subclasses and loaders cannot override these hooks cleanly with ordinary I/O errors. The hooks should declare standard I/O exceptions, and the failures should be logged as readable warnings, so the networking layer can be understood and extended.

In ApiRequestTask the protected hooks onForbidden, onNotFound, onRateLimited and handleHttpError declare w6.g_2 in their throws clauses. When the request loop catches UnknownHostException, ConnectException or HttpStatusException, it hands the exception to ig.a_2.i and breaks. The subclasses that override these hooks (SubmitTask, EditTask, CrosspostTask, ReportTask) and UriLoader with its inner task are moving to java.io.IOException in their signatures. An override may only declare checked exceptions that the overridden method allows, so the base declarations have to widen to IOException too. Otherwise those subclasses stop compiling. IOException is probably a supertype of whatever w6.g_2 is, which keeps current throwers valid, but I still need to confirm that. For the caught network failures I switch to AppLog.warnException, so they are recorded as warnings, and the loop still breaks afterward.

Nothing else changes in behavior. The 403 and 429 handling stays the same: onRateLimited still checks RedditLinkClassifier.isRedditUri before parsing the body. Other callers that catch w6.g_2 around these hooks, and any remaining overrides elsewhere, still need a look so their catch clauses and throws match. The key test is compilation of the full override set. A behavioral check should confirm that a 429 from a non-Reddit host still ends up as HttpStatusException, and that an unknown-host failure is logged and ends the loop without a retry.